The receipt test in the history jobs tests repeats one four-line sequence several times. Each time, it presses back twice to leave the open receipt and the ride details, settles, then opens the details of another row and takes the receipt's root view. The copies are identical apart from the row number. That makes the test tedious to read and hides the actual price and coupon assertions. It is also easy to get one copy subtly wrong. I want the test to read as a plain sequence of "show the receipt for row N, check its prices", with no change in behaviour.

In the receipt test, after the first receipt is checked for row 2, the test goes back to the list and checks rows 1 and 0. Then, inside a try block that sets the default locale to pt-BR, it checks rows 1 and 0 again. Every one of those four transitions is the same sequence: main.onBackPressed() twice, settle(), then receipt(details(main, position)).findViewById(R.id.totalPriceTV).getRootView(). Only the row differs.

I'll pull that sequence into a private helper on the test class, next to the existing dialog helper near the top. It takes the MainActivity and the position and returns the receipt root view. The call sites then become a single assignment to r. I'm keeping the first receipt lookup for row 2 inline because no back navigation comes before it, so it isn't the same sequence. I considered a helper that only wraps the receipt lookup and leaves the back presses at the call sites. The back presses and settle are exactly what repeats, so they belong inside. The name should say that it backs out first, so readers don't assume it works from a fresh list.

The order of calls must stay exactly the same. That means two back presses, then settle, then details and receipt, so the dialog and the list state match what the assertions expect. Inside the try block the helper runs under the pt-BR default locale just as the inline code did, because the locale is read when the receipt is built, not when the helper is defined. The finally block that restores the phone's locale is unchanged. Nothing outside this test file needs to change. The existing assertions, such as "R$ 25.0", "R$ 51,43" and "R$ 21,11", should pass unchanged, and that is how I'll confirm the refactor.